Scanned QR codes have no collection of their own to live in after login. Today the startup flow prepares activities, readings and spare parts, but nothing for QR codes. Without it, a technician cannot scan a QR code and save it, then see it listed, the way spare parts already work.

In the login success path of Introduzione, the app fills the shared static holders on Costanti with fresh collections. These include ColAttivita, ColLetture and ColRicambi, and the default gateway is then taken from position 1. A QR code list and its editor need a collection in the same place. Nothing creates one, so a screen that reads it would probably find it null, or stale from an earlier session. I'll add a Costanti.QrCode field, which probably still needs declaring in Costanti, and set it to a new ColQrCodes next to the spare parts collection. I'm keeping it in this one place so it follows the same lifecycle as its siblings instead of being created lazily inside the list screen.

The new ScansAndReadingsTest has a qrCodeScannedAndSaved case. Modelled on sparePartScannedAndSaved, it should pin down that after login, scanning a code and saving it adds exactly one row to the ListaQrCodes list.